The RecyclerView adapters, TiMuAdapter among them, mark their overridden parameters and return values with an annotation imported as a.a.h0. That name is unclear. Readers, lint and IDE inspections cannot tell that it means "never null", and it does not match the nullness contract that RecyclerView.Adapter declares for these methods. The adapters should use the standard AndroidX non-null annotation, so the contract is plain to read and tooling checks it the same way as the base class.

TiMuAdapter imports a.a.h0 and puts it in four places: the return value and the parent parameter of onCreateViewHolder, the holder parameter of onBindViewHolder, and the itemView parameter of the HomeGuanzhuaViewHolder constructor. From where it sits, it plays the role of a non-null marker. But the name says nothing, and static analysis probably does not treat it as one. Because RecyclerView.Adapter annotates these same overrides with androidx.annotation.NonNull, the overrides also fail to match the base signatures cleanly.

The direct fix is to swap every h0 for androidx.annotation.NonNull and replace the import. I would not drop the annotations altogether. Keeping NonNull matches the superclass and stops Android Studio from flagging the overrides for a nullness mismatch. Leaving h0 in place and adding a comment would not help tooling. The change is annotation-only: layout inflation, ButterKnife binding, the selection logic in onBindViewHolder and the click listener all stay as they are. The project already uses androidx (RecyclerView comes from it), so the annotation dependency is probably present, but that is worth a check.

The same h0 pattern shows up in TiMuAllAdapter and in CommonRecyclerAdapter, so those get the same treatment. I should search the rest of the project for a.a.h0 and convert every use in one go, so nothing is left importing it. Nothing changes at runtime, so no behavioural test is needed. A successful build plus a clean lint pass on the adapter overrides is enough to confirm the contract now lines up.